Clean up the grid game activity's cell-unlocking and cell-iteration code. It carries an unused local, which the code itself says is recomputed inline, and redundant integer casts in the row/column arithmetic. These add lint warnings and make the unlocking logic harder to read. Behaviour must not change.

In the loop over cellCount, each pass assigns relativeIndex from gridView.getFirstVisiblePosition(), and nothing reads it. The comment beside it even admits the expression is recomputed inline below. I drop the local and leave the getChildAt walk alone. The selection-screen activity has the same leftover local in its matching loop, so I remove it there too and keep the two loops consistent.

In the unlock block, the row check, the "first cell of the next row" index and the right-column check all cast selectedIndex to int. Since (int) is applied right next to / and %, which already give integer results here, the casts are probably no-ops, and removing them leaves the results the same. I want to confirm the declared type of selectedIndex first. If it is not an int, removing the cast could change the result. The existing comments give a regression test: selecting index 8 unlocks 12, and index 11 unlocks nothing on its right.